In DirectoryTest, two tests each check that a destroyed screen stops timer polling, but they spell the check out separately and have drifted apart. One sleeps before counting polls and the other does not. Both tests should make the same, reliable check once.

Today the first test tears the screen down with pause().stop().destroy(). It then sleeps 300 ms, records polls(), advances clock(10), sleeps again and compares the counts. After that it restores the doctor's online state. The dial test does the same teardown but skips the first sleep. That means any poll still in flight at destroy time could be counted after the snapshot and make the assertion flaky. I'll pull the sequence into one private helper, stopsPollingWhenDestroyed, that takes an ActivityController<out Activity> and keeps the initial sleep, and have both tests call it.

The server.setDoctorOnline(online, true) reset has to stay in the first test after the helper call, because it is cleanup specific to that test and doesn't belong in the shared check. The helper should pin down one thing only: once the screen is destroyed, advancing the clock produces no further polls.